In the scan action click handler, the photo cache is still referred to by the unclear type name `ma.c_2` and its unclear method `q`. That makes it hard to see that the viewer opens only when the photo is already cached. The code should use the readable cache type and lookup names instead, so the logic can be followed.

Right now the click handler in ScanActionListener reads `manager.cacheManager` into a local typed as `ma.c_2`. It calls `q(photoId)` and opens the photo viewer only if the returned file `exists()`. Otherwise the click does nothing, as the comment says. The behaviour is fine, but the type and method names are unclear. The cache manager now goes by `app.cache.CacheManager` with `getPhotoFile`, so this handler should use those names. That fits the wider cleanup, where other files are swapping `ItemActionListener` for `OneArgFunctionReference`.

I'm only renaming references here, with no change in control flow. The null checks on `photoId` and `UserDataManager.instance` stay as they are. So does the existence check that gates the viewer. I should confirm that `UserDataManager.cacheManager` is declared with the new type and that no caller still refers to `q`. A test should pin down that the viewer intent is built only when the cached file exists and that nothing happens when it doesn't.